Choosing "Resume" on the unfinished-melribex prompt should reopen the creation flow for that melribex and report it as a resume. Today this path drives the creation helper differently from the other launch sites, so the resume entry point and launch behaviour may drift from theirs.

In the resume branch of StartOrResumeMelribexHelper I track the GA events, build a CreationFlowHelper from the activity, assign its public event field to a MelribexStartedEvent with EntryPoint.CreationResume, set melribexId, and call startCap(true). Other callers seem to be moving to a fluent, launch()-based style; PrefabActivity's resume path now ends in withDefaultBackStack().launch(). Writing the field directly and using a separate start method bypasses whatever the helper does when it receives a started event or launches. I will pass the event through setStartedEvent and start the flow with launch(). I still need to confirm that launch() without arguments does what startCap(true) did, probably resuming the given melribex.

The discard branch stays as it is. It still deletes the unfinished melribex before the callback runs and reports DiscardStartNew, so I leave that entry point alone. Any other callers of startCap or the event field probably need the same update, and I will search for them. A test should check that tapping Resume launches the creation flow with the right melribexId and a started event whose entry point is CreationResume.